Exported clips in TransformActivity are cut to whole seconds. A selection of 95.5 seconds exports as 95 seconds, and start points lose their fractional part. The export should honour the millisecond selection, so it starts and ends where the user placed the handles.

TransformActivity builds the ffmpeg arguments from startTime and duration, which are in milliseconds. It converts them with integer division by 1000, so "-ss" and "-t" get whole seconds. The existing comment shows the effect: duration 95500 with startTime 0 becomes "-t 95", which drops half a second. A start of 2500 also becomes 2, so the whole cut shifts earlier. The other editing screens probably have the same truncation and are getting the same correction.

The fix is to divide by 1000.0 so the arguments keep their fraction. Now 95500 gives "95.5" and a startTime of 0 gives "0.0". ffmpeg accepts decimal seconds for -ss and -t. Rounding is not needed. The comment describing the conversion has to be rewritten. A test should check the exact strings "-ss 0.0 -t 95.5" and confirm that a fractional start is carried through.